Where the player activity registers its broadcast receivers, the local filters are named intentFilter2 and intentFilter3. Each lives only inside its own null-check block for the ringtone receiver or the playlist receiver. The numbered suffixes suggest the filters are related or must stay apart, which makes the registration code harder to read and to maintain. Please give these block-local filters a plain, consistent name. Registration must behave exactly as it does now: the same actions, the same default category and the same receivers, registered only when each receiver is still null.

In the registration method, each receiver gets its own guarded block. When ringtoneReceiver is null, the code builds an IntentFilter holding the SetRingtoneService RINGTONE_SET and ERROR actions and the default category. It creates a SetRingtoneReceiver and registers it with broadcastManager if the new instance is not null. The playlistReceiver block does the same with five PlaylistManager broadcast actions: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR. It uses a PlaylistManagerReceiver. The filters are named intentFilter2 and intentFilter3, but each is declared inside its own if body and used nowhere else.

The suffixes do not reflect any real dependency. They read as if the filters must be told apart from something in the same scope, but block scoping already keeps them apart. I want both blocks to read the same way, since they have the same shape. Calling each filter intentFilter makes that parallel structure obvious. It also makes it easier to compare the blocks or to add another receiver later.

I could hoist a single filter variable above the blocks and reassign it in each one. That would widen its scope for no benefit, and it would invite a mistake where one receiver is registered with a filter meant for another. I could also merge everything into one shared filter, but that would change which broadcasts each receiver gets, and I want none of that. Keeping a fresh block-local filter per receiver, with only the name changed, leaves the behavior exactly as it is.

The main thing to check is Java's rule that a local variable cannot be redeclared in a nested block while an outer declaration of that name is still in scope. The block just before the ringtone block probably declares its own filter. I need to confirm that declaration is also confined to its own if body, not to the method scope. Otherwise the new declarations will not compile. Because the two new declarations sit in sibling blocks, they do not clash with each other. Every use inside a block has to be renamed consistently: the addAction calls, the addCategory call and the registerReceiver argument. If one is missed, the build fails rather than misbehaving quietly. The action strings, the category and the null guards stay exactly as they are. No other file needs to change.

There is no new behavior to test. A check should still pin down that after registration, a local broadcast for each ringtone action reaches SetRingtoneReceiver. It should also confirm that each of the five playlist actions reaches PlaylistManagerReceiver and that no action reaches the wrong receiver. A further check should confirm that calling the registration path again when the receivers already exist does not register them a second time.